The Breadsword hands out bread on a random roll every tick the player holds it. The player collects a steady stream of food just by carrying it, which makes the item an idle food farm. Bread should only come from fighting: one roll each time the sword hits an entity. The existing behaviour of dropping the bread on the ground when the inventory is full should stay.

At present, BreadswordItem overrides inventoryTick and, when the stack is selected, calls BreadswordToolInHandTickProcedure.execute(entity) once per tick. That gives one roll per tick. The rolls are tied to the sword being held, not to the sword being used. The cleaner fix is to move the call into hurtEnemy and pass the attacker (sourceentity) as the player who gets the bread. I also want to drop the now-unused Level and Entity imports and update the procedure's doc comment so it says each hit is one roll. I prefer this to throttling the tick path with a cooldown, because a cooldown would still reward holding the sword while idle.

The test has to change to match. First it should tick the player 100 times and assert that no bread appears. Then it attacks fresh Players and checks that bread rises by 0 or 1 per hit. I set the attack count to 50 because a wooden sword lasts 59 hits, and the bounds narrow to between 10 and 40. Before the full-inventory check, slot 0 needs a new Breadsword so durability doesn't run out. That check then attacks until an ItemEntity appears and asserts it is a single bread.